When several baggage notifications are shown at once, tapping any of them opens the baggage screen for whichever booking or flight was posted last. That is because they all share one PendingIntent. Each notification should open the silent-selling screen for its own booking reference and flight segment, so users land on the right trip.

The builder adds the silent-selling intent with its parent stack. It then calls getPendingIntent with a fixed request code of 1000, plus FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. PendingIntent identity ignores extras, so every baggage notification resolves to the same PendingIntent. Each new call overwrites the extras of the earlier ones, and older notifications then carry the newest booking's data. I want the request code to vary per booking and flight. Hashing the string "$bookingReference|${flightSegment.segmentId}" gives a stable int with no extra state. The separator keeps distinct pairs from running together into the same string. I keep FLAG_UPDATE_CURRENT so that re-posting for the same pair refreshes its extras, and I keep FLAG_IMMUTABLE because Android 12 needs a mutability flag.

Hash collisions are possible but rare, and a collision would only bring back the old sharing for that pair. The comment needs updating to match the new behaviour. Callers probably need no changes, but it's worth checking whether anything cancels this PendingIntent by request code 1000. A test should build intents for two different bookings and confirm that each keeps its own extras. It should also confirm that the same pair yields the same PendingIntent with updated extras.